The recharge-point consumer fails to build because it still refers to the event's old nested types, RechargePayResult and RechargePayload, which ValmeDexRechargePointEvent apparently no longer provides. It needs to use the event's current pay-result and payload types so point purchases keep being handled and tracked.

In accept, the consumer casts the incoming object to ValmeDexRechargePointEvent and reads getPayResult(). It carries on only when the result is non-null and getResult() equals 1, then reads getPayload(). Further down, when it builds the purchase tracking record, it calls getPayResult() a second time to get the custom UUID. Both places declare their locals with the nested names RechargePayResult and RechargePayload. Those names appear to have been renamed on the event to PayResult and PointPayload, which is probably why this file no longer compiles. Sibling consumers are being moved to renamed helpers and models at the same time.

The fix is to retype the three locals to PayResult and PointPayload. I am keeping the getters, the result == 1 check, the null check on customUUID and the price-to-cents conversion exactly as they are. I am not going to cast or work around the new types; matching the event is the honest fix. I still need to check that PayResult really exposes getResult and getCustomUUID. A test should confirm that a successful point event with a UUID still produces the same tracked purchase, and that a null or failed result is skipped.